In the OTG data sync screen, when syncing ends with a failed network request, the user only sees a toast. The button stays on "同步中", which ignores clicks, so the user is stuck and cannot retry without leaving the screen. A network failure should leave the screen in a retryable state: the button should show a retry label and restart the sync when tapped.

Right now the click listener on mStopBtn treats the button text as the state. Only "设备已拔出,点击重试" triggers checkConnectedDevices() and "完成" finishes. In the network-failure branch of the sync callback, the code shows a toast and does nothing else. The label stays "同步中", so every later click is ignored and there is no way back in. I'll keep the label-as-state approach rather than add a separate state field. The screen already works that way, and a second source of truth could drift from what's on screen. So on failure I set the label to "网络请求失败,点击重试", restore the bg_shape_26ccb2_corner_21 background used for active buttons, and reset mTransState to 0. I also extend the retry condition to accept the new label.

Retrying runs through checkConnectedDevices() and then handleUsbDeviceAttached. That path needs to start clean, so I reset mLastProgress to 0 there. Otherwise a progress value left over from the failed run might affect the new run, though I should check how mLastProgress is used. A test should confirm three things: a network failure leaves the retry label on the button, tapping it restarts the device check, and taps during "同步中" still do nothing.